Saving the About Us image to storage opens a file output stream and never closes it. Each save leaks a file handle, and the JPEG may not be fully flushed before the gallery scan reads it. The stream should always be closed, including when writing fails.

In AboutUSActivity, the save routine creates the target directory if it is missing and builds a timestamped .jpg file. It then opens a FileOutputStream, compresses the bitmap into it at quality 100, and starts a MediaScannerConnection scan of the new path. Nothing ever closes the stream. The only failure handled is FileNotFoundException, and it is caught just to print a stack trace. So the descriptor stays open until garbage collection, and buffered bytes may not be written out when the scanner reads the file.

I will open the stream in a try-with-resources header so it closes on both the normal path and the failure path. I prefer this to adding close() in a finally block with its own nested try, because that version is longer and easy to get wrong. An implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that needs an import. IOException also covers the not-found case, so the old behaviour stays. The FileNotFoundException import may now be unused and is worth checking.

One limit remains. The scan is still started inside the try block, before close runs, so the file is not guaranteed to be flushed when scanning begins. A test should check that the stream is closed after a successful save and after a failed one.